The element registration loops in EduBlocks and EduItems each hard-code 118 as the last atomic number. That upper bound should come from the chemistry data in one shared place. Then blocks and items stay in step, and the range can't drift if the element table changes.

Right now EduBlocks fills ELEMENTS with a loop from 0 to 118 inclusive, and the comment notes that 119 blocks fill the array exactly. EduItems has its own loop with the same literal bound, and it indexes into EduBlocks.ELEMENTS. Both depend on the same upper limit, but each states it separately. If one changes and the other doesn't, items would point past the registered blocks or miss some. I want both loops to bound on Chemistry.MAX_PROTONS, which belongs with the chemistry data. I'll import edu.elrotor.data.Chemistry in both classes.

The bound is still inclusive, so MAX_PROTONS has to be 118 for behaviour to stay the same. The ELEMENTS array size also needs a look to confirm it is at least MAX_PROTONS + 1. The comments that say 119 and element_118 still hard-code those numbers. A test should check that element_0 through element_118 register as both block and item, and that the array length matches MAX_PROTONS + 1.